When the futures K-line request state is filled in, the stock sequence from the name info is force-cast to int before it is stored in stState. That cast can truncate or change the value. The state should keep the sequence exactly as the name info holds it.

In the futures query path of TekDBFuture, stState.stockSeq is set in two places. One is the branch that handles switching between 1-minute and other minute lines, where stState.minute differs from TekMinute and one of them is 1. The other is the general state build. Both assign (int)stockNameInfo.StockSeq. The explicit cast means StockSeq is probably a wider type than int, or at least differs from it. If stockSeq on the state can hold that type, casting throws away range for no gain. A large sequence would then be truncated, and the cached state would identify the wrong instrument or fail to match later comparisons.

The fix is to drop the cast in both places and assign StockSeq directly. That keeps both branches the same, so the minute-switch path and the normal path record the same value. I still need to confirm that stState.stockSeq is declared with a type that accepts StockSeq without narrowing. If it is not, the field declaration must change too, along with any code that reads stockSeq as an int. A test should use a StockSeq value beyond int range, if the type allows one, and check that it round-trips into stState on both paths.